The shared metadata constants interface has a vague name, and its namespace constants (rootNamespace, propertyNamespace) don't follow Java's upper-case naming for constants. I want the interface and its namespaces renamed clearly, with XmpIO, XmpMetadata and XmlValues updated so everything still compiles and behaves the same.

XmpIO, XmpMetadata and XmlValues all implement MetadataBase, which apparently exists only to hand them shared constants such as the namespaces and probably the stringTable array. In XmpIO, updateFromElement checks the root element by comparing its namespace by identity with XmpMetadata.rootNamespace and its name against stringTable[1]. I'm renaming the interface to XmlConstants to say what it holds. rootNamespace becomes ROOT_NAMESPACE, and propertyNamespace becomes DATA_NAMESPACE rather than a literal upper-cased form. The alternative, importing the constants through a static import, would leave the odd interface name in place.

The rename must not change behaviour. The identity check in updateFromElement still compares against the same Namespace object, so it keeps matching. Every use in XmpMetadata's getters, setters and getOrCreateChild has to switch to DATA_NAMESPACE. Any other implementers or qualified references still need a look. A test should round-trip a packet: create metadata, write it, and read it back through updateFromElement, checking that the root is recognised and attributes such as the owner and dates survive.